The binding classes override the data-binding lifecycle under short, unclear method names (L, I, U, s) instead of the library's real names. So they may not override what the framework calls, and they are hard to read. They should use the standard names, and each should accept or reject variables the way data binding expects.

In RootOnlyBinding the constructor calls L(), which sets mDirtyFlags to 1 and then calls U(). I() reports whether the flags are non-zero, and s() clears them. From these bodies I can tell these stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings. The onFieldChange override already has its real name. There is no setVariable override, which ViewDataBinding requires. I will rename each method to the library name so the overrides line up with ViewDataBinding, and the constructor will call invalidateAll(). I will also add setVariable with a @Nullable parameter, which needs the Nullable import.

This layout has no variables, so setVariable can just return true, like the other variable-less bindings. Bindings that do have a viewModel should instead check BR.viewModel and return false for anything else. The same rename goes across the sibling binding classes, including comments that name the old methods. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.